The desktop program's combo boxes read entries by their id, but sports from the olympics database can't be used there because SportsBean only offers a code and a name. Sports should be selectable in those combo boxes alongside editions, countries and events.

Today SportsBean implements only MedalCategory, which gives getCode, returning the sport id as text (with -1 meaning unset, which the medals query treats as no sport filter). The desktop combo boxes work against ProfileType and read getId, so a sport bean can't be handed to them as it stands. EditionBean, CountryBean and EventBean are getting the same treatment, and the Oscars YearBean implements ProfileType directly.

I'll have SportsBean also implement ProfileType and make getId simply return getCode. I'm not storing a second field or reformatting, so the id and the code can't drift apart, and an unset bean still reports "-1". That should still mean "no filter" wherever the combo box value flows back into a query, though I should check that path. A test should build a sport bean, unset and loaded, and assert that getId equals getCode in both cases.